On the login screen, picking an entry point always goes straight in, even when the learner has saved study progress. The page needs to know whether a saved bookmark exists, so it can offer to resume the last session rather than silently starting over.

LoginViewModel currently handles login intents and nothing else. Nothing tells the page whether the learner has saved progress. The bookmark is probably stored under the key "bookmarkCollectionId" in SharedPreferences. The comment I'm writing says a Bookmark component saves it, but I still need to confirm that key name there. I'll add a small callback-style check that reads that key through SPStaticUtils. It returns true when nothing is saved, meaning go straight to the chosen entry, and false when a bookmark exists, meaning the page should prompt to resume. I'm keeping it a synchronous callback, not a new intent or state flow, because it's a single local read and the page only needs a yes/no decision.

Both an absent key and an empty string count as "no bookmark", so I use isNullOrEmpty. The page that shows the resume prompt still has to call this and handle the false branch. A test should check that the callback gets true when the key is missing or empty, and false when it holds a non-empty id.